When a saved three-wheeler step three form had its inspected location left on Select and is reopened, the last service date does not come back, and neither do the buyer fee and tyre details after it. Reopening such a form should restore every field and leave the location spinner on Select.

The restore code calls Integer.parseInt on o.optString("inspected_location") and hands the result straight to srIL.setSelection. When the user leaves the spinner on Select, the saved value is an empty string, so parseInt throws. Everything after that line in the same block is skipped: butVLS3wl's text, then the buyer fee and tyre restores. The comment already admits this. I'll skip setSelection when the value is empty, because a fresh spinner probably already sits on Select at position 0. I won't catch the exception here. A non-numeric value still throws and skips the rest, and the comment should say so rather than hide it.

The other copy of this fragment has the same line and needs the same guard. The test should pick a last service date, save jsonMake() under "step3final" with no location chosen, reload the fragment, and check that butVLS3wl shows the same text.